Null-parameter guards across the codebase go through a project-local helper, `Checks.checkNotNullParameter`, rather than the standard Kotlin runtime intrinsic. The location callback's `onLocationAvailability` and `onLocationResult` should validate their arguments the same way the rest of the Kotlin-interop code does, so that behaviour and dependencies stay uniform.

Right now `LocationUpdates` guards `onLocationAvailability` and `onLocationResult` with `Checks.checkNotNullParameter`, passing the names "availability" and "result". Other classes in the same move, such as `LocationRetryCallback`, `BodyRequest`, the random sources and the comparators, are being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file has to follow them so no caller is left on the old helper. The fix is to import `Intrinsics` and swap the two calls. The parameter-name strings stay exactly as they are, because they are what appears in the exception message.

I'm not wrapping or re-exporting the old helper, because that would keep two paths alive. `Checks` probably still has users elsewhere, since `SlideComparator` keeps its import, so I won't delete it yet. A test should pass null to each callback and check that the exception names "availability" or "result". A second test should check that a non-null `LocationResult` still updates `lastLocation`.